The personal-info screen, and a few neighbouring screens, use variable and method names that do not match what they hold. The role picker that opens from the status field is named as if it picked a date. The uploaded photo URL sits in a variable whose name says nothing about it. One popup width is given as a bare -1. Anyone reading or changing this code has to work out what each thing really is before touching it. I want the names to say what the code does, with no change at all in behaviour.

In PersonalActivity the popup built in onCreate is a role selector. Its init method inflates pop_feedbackdeut, wires duty1 and duty2, and sets dutyCord to "1" or "2" before it writes the chosen text into tv_status. The tv_status click handler shows it unless dutyCord is "0". Yet the field is called dateSelectPopup and the builder initDateSelectPopup. The Javadoc above the builder already says 角色选择, so only the identifiers are out of step with the code. I will rename them to dutySelectPopup and initDutySelectPopup so they match dutyCord and the duty1 and duty2 views they work with.

In the upload success branch the photo URL from bean2.photo goes into a local called spop. That local is passed to ImageOptionsUtils.setSamllNoUrl and then saved under Constants.PHOTO. Calling it photo makes the link to the preference key clear. In the city popup the width argument is a literal -1, and a comment explains that it means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the window is sized exactly as before. The comment can then speak only to the height override, which is still set below as it is now.

I am renaming rather than restructuring on purpose. This code has other oddities. The dismiss listener calls dismiss on the same popup, the city popup is rebuilt on every tap, and the role check depends on dutyCord being null at first. Changing any of those would alter behaviour, and this task is about readability, so they stay as they are. Every reference to the renamed field is inside this class: the click handler, the two item listeners, the setup calls, and the dismiss listener. The field is private, so nothing outside needs to change.

The same kind of naming problem shows up in nearby files, and I will fix them in the same pass so the names agree with each other. OpenVipActivity reads Constants.PHOTO into a local called pop, which becomes photo to match the writer here. FeedbackActivity keeps feedback content in ed_nameString even though it comes from ed_con, so I rename it ed_conString. FirmActivity binds R.id.ed_num to a field named ed_con, and it becomes ed_num. OnRecordListener names its RecordBean.Msg parameter position, and it should be record. In OpenVipAdapter, tv_name actually shows the price from pay_num, so it becomes tv_price. That adapter also has an unused local, data, which I will drop. None of these edits changes a map key, a view id, a preference key or a message string.

The edge cases come down to not missing a reference. The field is used inside anonymous listener classes, and a rename that misses one of them will not compile. The interface parameter rename does not affect implementers, because Java does not bind parameter names. I still need to check that every use of tv_name in OpenVipAdapter is covered.

Since nothing should behave differently, the check is that the project builds and the screens work as before. Tapping tv_status with dutyCord not "0" should open the role popup. Picking either item should set dutyCord and tv_status and close the popup. A successful photo upload should still store the URL under Constants.PHOTO, and OpenVipActivity should then show it. The city popup should still span the full width. The feedback and enterprise forms should send the same keys with the same values.